In EndpointConfig, getDeploymentUrl and getAttributeValuesUrl copy the protocol, environment suffix and domain suffix into throwaway locals with unhelpful names like str before building the URL. This clutters simple methods. I want them tidied so each URL reads in one line, with identical output.

Both methods currently assign this.protocol to a local called str and store getEnvironmentSuffix() and getDomainSuffix() in their own locals, then concatenate them into the URL string passed to toUrl. The locals hold nothing beyond what the calls return. The deployment URL uses the fixed "auth" host prefix, and the attribute values URL uses "sor-" plus redirectionToken, in that order. I plan to inline the field read and the two suffix calls straight into the concatenation. I prefer that to giving the locals better names, because a single expression is shorter and reads plainly. The helpers still run once each and in the same order, protocol, then environment, then domain. Both methods stay synchronized, so the field reads stay consistent. This matches the clean-up in other files, such as dropping redundant casts and renaming unclear locals.

Behaviour should not change, including when redirectionToken is null, because concatenation still turns null into the text "null" just as before. The "sor-" comment stays next to its return statement. A test should fix the exact URL strings from both methods for a given protocol, environment suffix, domain suffix and token. That shows the result is unchanged.